Booking for a business account can fail because the booking lacks the account's required custom fields or a department. Today the user sees only a generic booking error. Instead, the app should take them to supply the missing information and then book.

Today, BookNowUseCase turns every ApiResult.HttpError into BookingResult.CommandError via m_2.t(result.errorBody), so the user sees an error. Only the non-HTTP case gets the fixed "network error - unable to book" message. The backend reports the two business-account cases through an error code in the error body, so I branch on result.errorBody.code. "BOOKING-CUSTOM-FIELDS-REQUIRED" maps to BookingResult.AuthenticationRequired, and "BOOKING-DEPARTMENT-REQUIRED" maps to BookingResult.VerificationRequired. Any other code, including a missing one, still falls through to CommandError. I keep the codes in a private companion object.

I reuse these two existing result variants rather than adding new ones. The callers then need a look so that these outcomes open the custom-fields and department steps rather than an authentication or verification flow. The data for those steps probably comes from the new business-account source. Tests should check each code's mapping, that an unknown code still gives CommandError with the translated body, and that the non-HTTP case is unchanged.